The list of retryable error codes is a row of bare numbers, so nobody can tell which failures it covers, and it can quietly drift from the shared error code definitions. It should refer to those shared, named codes while keeping exactly the same retry behaviour.

Right now the static initializer of RetryableErrorCodes fills errorCodes through CollectionsKt.listOf with eight integer literals: 1304, 1318, 5120, 5114, 6120, 5124, 5130 and 5110. Nothing says what they mean, and a renumbering in the media error definitions would leave this list stale with no compiler help. The ErrorCodes class in com.ralronia.aegis.media probably already names these values, so I want to point the list at those constants and import ErrorCodes, rather than add comments next to the literals or copy the names into local constants.

I want the mapping to match by position: PLAY_INTEGRITY_NETWORK_ERROR, PLAY_INTEGRITY_CLIENT_TRANSIENT_ERROR, ERROR_GETTING_META, NETWORK_ERROR_HTTP_DATASOURCE, RENDERER_ERROR, ERROR_GETTING_META_NETWORK_IO_ERROR, ERROR_GETTING_MANIFEST and NETWORK_ERROR. I still need to check each one in ErrorCodes to confirm it holds the literal it replaces and is an int, so it boxes the same way in listOf. The getErrorCodes accessor and any callers stay untouched. A test should assert that the list holds exactly the eight former values in the same order, so that a mismatched constant shows up.